Several live-streaming layout states break after certain sequences. When someone reopens the page after the video was floating, the float window's go-back and close buttons remain in the video layout. Starting PK while users are linked leaves those linked users playing and unmuted. A remote user can stay big instead of the local preview, and that user is still treated as the current big one later. The link list keeps its PK offset after PK ends. The mixed-stream configuration never sets the input type of the sub user. After any of these sequences, the layout, audio and mixed stream should match what the user expects.

Today `initView` tears down any float window on every call, but when `mFrameLayout` already exists it returns it as it is. The float window's go-back and close buttons appear to live inside that layout under tags 2001 and 2002, so they stay behind when the page is opened again. I will remove both tagged views from the layout before returning it. `removeView` with a null child does nothing, so this holds when the buttons were never added. `findViewWithTag` searches all descendants, though, and `removeView` only detaches direct children. I still need to confirm the buttons are added directly to `mFrameLayout`. The test should reopen the page after `removeFloatView` and check that neither tag can be found.

The PK entry points, `startPKRTC` and the config-based variant, only call `clearVideoBeans` on the adapter. That drops the cells but leaves those remote views rendering and their audio playing. `stopAllLink` already stops and mutes every cell and the big remote user. I will call it just before clearing the beans, inside the existing `mPlayAdapter` null check, rather than write a second stop loop. Inside `stopAllLink`, the big remote user is stopped, but `mCurLinkUserId` is left set. Later link and click logic then believes a remote user is still big. I will clear it there. Singleton keeps its own copy for `restoreView`, so restoring does not depend on this field.

`setPKView` moves and resizes `mPushRenderView` but never decides which view is visible. If a remote user was big before PK, `mPlayRenderView` stays on top and the local preview is not shown in the PK main slot. I will hide the play view, show the push view and restart the local preview on it with `mIsFrontCamera`. Doing it there, not in each PK entry point, covers both of them.

The PK layout probably shifts `mRecyclerView` with a translation. `setLinkListPlace` replaces the layout params with right-edge gravity but never resets translation, so after PK the list sits offset from the right edge. Resetting both translation axes to zero in `setLinkListPlace` fixes every path that places the list for linking. Resetting at PK stop would miss any path that reaches linking some other way.

In both mix-config builders, the line after setting up `subUser` assigns `inputType` on `mainUser` a second time. It plainly was meant to set it on `subUser`, which currently keeps its default. I will correct both places. There is nothing else to adapt for this.

Tests should cover the following. After a link with one remote user big and another in a cell, `startPKRTC` makes local big, and both linked users have no remote view and muted audio. Clicking the only cell makes the PK rival big. After `stopPK`, a new link with `localVideoBig` set puts that user in the big view on click and leaves only the local preview as a cell, which proves no stale current user remains. Starting PK and then a link should put the list at the root width minus 110 on X, the same position it gets without PK.